When the start bar's feature tips presenter is destroyed before its delayed tasks run, the pending show and hide tasks still fire afterward. They can start the tips fade on a presenter that has already been torn down and keep it alive until they run. Destroying the presenter should stop any tips work that hasn't run yet, not only cancel a fade that is already running.

Right now onBind, when FeaturePrefs.getShowTips() is true, posts a ShowTipsRunnable on mTipsView at 500 ms and a HideTipsRunnable at 4000 ms. Both are created inline and never stored. onDestroy only cancels tipsAnimator and nulls it. If the presenter is destroyed inside that 4-second window, the queued runnables stay on the view's message queue and still hold `this`. The show task may then create a fresh animator after onDestroy has already cleared the old one, and nothing will ever cancel it. The fix is to keep references to the two runnables in fields. In onDestroy I remove them from mTipsView with removeCallbacks, then null the fields before cancelling the animator. I prefer this over something broad like removing every callback with a null token, because mTipsView may carry other posted work this presenter doesn't own.

Edge cases: onDestroy called without a bind, or with tips disabled, has to be a no-op, so the null-safe lets handle that. A task that already ran is harmlessly removed again. A test should bind with tips enabled, destroy before 500 ms, advance the looper past 4000 ms, and assert that no tips animation ever starts.